When the splash screen restores the ad configuration from the local "adview" table, most values end up in placeholder fields that nothing else reads. The network path fills the named fields, such as the AdMob and Facebook interstitial, banner, native and reward IDs, the counts, showAds and the update and loader settings. So a launch that relies on the stored copy leaves those named fields empty. The restored configuration should fill the same named fields the network response fills. The app-open ad ID should also carry a name that says what it is.

Today `loadAdConfig` opens a readable database, runs "select * from adview", and copies each row's columns by position into `AppConfig`. Only a few positions go to fields the rest of the app uses: 0 to `primaryBannerId`, 5 to `primaryMrecId`, 7 to `secondaryBannerId`, 12 to `secondaryMrecId`, 14 to `webLink`, 15 to `startAppEnabled`, 48 to `link` and 49 to `directCall`. Column 42 goes to `interstitialAdId`. Every other position lands in an `adviewColumnN` field. The open-ad request at the end of the class also passes `interstitialAdId` as its unit ID.

The network listeners, `AdConfigCheckListener` and `AdConfigLoadListener`, parse the JSON into the named fields (`admobInter`, `fbBanner1`, `showAds` and so on). They then persist them through `insertAdConfig` in one fixed order. The cache is therefore written from named fields but read back into unnamed ones, so a cached start gives the app nulls wherever it reads the named fields. The value stored at 42 comes from the "admob_open" key, so calling it `interstitialAdId` is misleading. Renaming it to `admobOpen` makes the read path and the open-ad call agree with the JSON key.

I'll map each cursor position to the field that sits at the same argument position in the `insertAdConfig` calls. Position 1 becomes `admobInter`, 8 becomes `fbInter`, 16 to 18 become `isUpdate`, `console` and `loaderSec`, 39 to 41 become the counts and `showAds`, and 42 becomes `admobOpen`. The positions that already hold named fields keep their targets. I'm relying on `insertAdConfig` writing its parameters into columns in argument order, which I still need to confirm in the helper.

I considered reading by column name with `getColumnIndex`. It would survive column reordering, but it depends on column names I'd have to check in the helper. It would also be a bigger change than the positional scheme this method and the doc comment already use. I also considered copying the `adviewColumnN` values into the named fields afterwards, but that only adds a second set of globals. Instead I'll drop those placeholders from `AppConfig` and rename the field there. While in the method, I'll give the local variables plain names (`db`, `query`).

Behaviour otherwise stays as it is. If the table has several rows, the last row still wins. An empty table leaves every field untouched. A SQL NULL still comes back from `getString` as null. The method still needs at least 50 columns, as its comment says. I'm not changing cursor handling here. The open-ad load will pass `AppConfig.admobOpen`, which both the listeners and the cache now fill. Removing `interstitialAdId` and the placeholders means anything else still referring to them will stop compiling. I need to search the project for other users and update them.

A test should insert one row through `insertAdConfig` with a distinct value for each of the 50 arguments. It should then call `loadAdConfig` and assert that every named field holds the value passed at its matching position. The most important checks are `admobOpen` at position 42, `showAds` at 41, and the named fields at the neighbouring positions. A second check should confirm that the open-ad request receives the stored "admob_open" value after a cached load.